Every status and validation prompt in the app goes through `Tools.showPrompt`, but callers pass the display duration in two ways. Some pass Android's `Toast.LENGTH_LONG`. Others, such as the password, login and retrieval screens, pass a bare `1`. That makes it unclear whether every prompt is meant to last the same time, and changing the duration would mean editing dozens of call sites. Non-UI service and utility classes also import `android.widget.Toast` only for that argument. The wanted outcome is one shared, named duration that every caller uses, so prompts behave consistently.

Today the login service builds several handlers, for login, auto-login and verification-code sending, plus the `checkRegister` and `sendValidation` validators. Each calls `Tools.showPrompt(message, Toast.LENGTH_LONG)`. Server messages come from `getMessage()`, and fixed fallback strings cover an empty error, a `-1` result and the default network-failure branch. The same pattern appears in `RequestThePublicHttp`. `EditPassWord`, `FindPassWord`, `RetrievePassword`, `LoginActivity` and `DiesFaustusServices` pass the literal `1` instead. In the Android SDK, `Toast.LENGTH_LONG` has the value 1, so both spellings probably mean "long toast" today. A reader cannot tell that from the call sites, though.

The problem is not broken behaviour. The duration decision is scattered and spelled two ways. The magic `1` reads like a flag or a count. The `Toast.LENGTH_LONG` callers pull an Android widget import into classes that otherwise only handle messages and data. If someone wants prompts shorter or longer, there is no single place to change it.

I will put one named constant on `Tools`, next to `showPrompt`, and make every caller pass that. I considered adding an overload of `showPrompt` that takes only the message and picks the duration itself. That would remove the argument entirely, but the two-argument form is used everywhere, and other callers may rely on passing a different value. A constant keeps the signature as it is and the edit mechanical. It still centralises the choice. I also considered standardising on `Toast.LENGTH_LONG` everywhere. That fixes the inconsistency but leaves the Android dependency in service code and still gives no single knob. With a `Tools` constant, `LoginServices` and `RequestThePublicHttp` can drop their `android.widget.Toast` import.

The main edge case is the value I give the constant. If it is not the same as what callers pass now, every prompt's duration changes silently. I need to confirm what `showPrompt` does with its int, whether it hands it straight to `Toast.makeText` or maps it some other way, and choose the value accordingly. Message text, branch conditions and the `Tools.stopVerfy()` calls in the verification handler stay exactly as they are. Only the second argument changes.

This has to reach every `showPrompt` call site, including files beyond the login flow. A search for `showPrompt(` with a trailing `1)` or `Toast.LENGTH_` should come back empty afterwards. Once the argument is gone, any leftover `Toast` import becomes unused and should go, as it does in `LoginServices` and `RequestThePublicHttp`. Classes that still build toasts directly for other reasons keep their import. I should also check that nothing else, such as a custom toast helper, passes a different duration on purpose. Folding that into the shared constant would change its behaviour.

Tests here are thin because the change is about call sites. A unit test should pin the constant's value so a later edit cannot quietly change every prompt's duration. A static check or lint rule that rejects literal ints or `Toast.LENGTH_*` as the second argument of `showPrompt` would stop the two spellings from creeping back. A quick manual pass through login, verification-code sending and password retrieval should confirm the prompts still appear with the expected duration.